When creating PRC calculation tasks fails with an exception, the batch is rolled back and the output table is cleared. But the error is never logged, and the caller still gets a success result. Failures should be logged and reported as a system error so callers and operators can see them.

In tryCreateCalTaskForPRC, the catch block calls txHandle.markRollback() and clears periodIdAndCompanyIdTable, then carries on to the reload over calTaskIdList. Nothing records the exception, so apiResult keeps whatever state it had and the failure is silent. I don't want to rethrow, because the flow after the catch is deliberate: it reloads the ids gathered before the failure. What I'll do is log the exception with log.error and use setApiResult to mark apiResult with CalApiResultErrInfoEnum.SYSTEM_ERROR. This follows how AbsCalService.updatePersonAndCal maps exceptions to SYSTEM_ERROR.

I still need to check how setApiResult treats its trailing arguments ("error", null, null). I also need to check that callers read apiResult after this method instead of trusting calTaskIdList alone. The comment on the catch should now describe the logging and error reporting. A test should throw inside the try and assert three things: the rollback is marked, the table is emptied, and apiResult carries SYSTEM_ERROR.